HelpDialogAction builds its help dialogs through a base class, an interface and a method whose names are unclear and do not match the standard Kotlin function types. Neighbouring dialog actions are moving to those types. This one should behave as a plain one-argument Kotlin function returning Unit, so any caller expecting a standard function can use it unchanged.

Right now HelpDialogAction extends LgiTPQjJg8dJDSntCD4OyiFQlOM9z, implements rZMMCMSqE2cSFXW60YTRn, and does its work in hndiNMdR417RTjw3wWST28Kz1c. That method switches on dialogType and returns gcYO8tKok4yMxPM.s0cSjTriAtfbiQHV7SC as its unit value. The same pattern is being replaced in ThemedActionHandler, DialogSetupFunction, DialogAction, NotificationSettingsFunction and DismissAction, which move to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. If this class keeps the old types, callers that take a Function1 cannot accept it.

I could wrap it in an adapter, but changing the superclass, interface, method name and unit value in place is simpler and matches the sibling classes. Only the imports, the class header, the method signature and the unit local change. The dialogType switch and buildDialog stay as they are. I still need to check that the constructor passes arity 1 to Lambda and that no caller still uses the old method name. A test should show that the object is a Function1, that invoke returns Unit.INSTANCE for each dialogType, and that the matching dialog is built.